Several abstract factory and sharing methods on Platform have parameter names that mislead implementers. The button factories call the style "ornament", share takes "capt" and "to" although "to" is really the subject, and createProgressBox names its int "color". I want names that say what each argument means, so that platform implementations get them right.

Today Platform declares createToggleButton, createButton and createImageButton with a ButtonStyle parameter called "ornament". It declares share(capt, to, content), and the Android implementation passes "to" as EXTRA_SUBJECT and uses "capt" as the chooser title. createProgressBox(int color) is forwarded straight to the ProgressBox constructor. Someone reading only the abstract signatures could think share sends to a recipient or that the progress box takes a colour. I rename the parameters to style; caption, subject, content; and max. I am taking "max" to be what ProgressBox really expects, but I should confirm that against the ProgressBox constructor before settling on it.

These are parameter names only, so signatures, argument order and callers do not change. The AndroidPlatform overrides should use the same names, and its comment explaining that "to" becomes the subject can shrink now that the name says it. In the same file I also fix "ressourceId" to resourceId and rename "uid" to idProvider. Any other Platform subclasses probably deserve a look for the same names. There is no behaviour to test beyond confirming that the code still compiles.